Colour strings like "RRGGBB" come out of the string-to-colour conversion with alpha 00, so swatches and colours set from them are fully transparent. Seconds-to-milliseconds conversion also returns strings like "5000.0" rather than "5000". Six-digit colours should come out opaque, and seconds should convert to whole milliseconds without a decimal part.

At present toIntColor only runs Integer.parseInt(this, 16). For a six-digit hex string the top byte is zero, so the colour is transparent. I OR the result with 0xFF000000.toInt() to force alpha FF. This is easier than adding a prefix to the string first, and it leaves the existing failures alone: non-hex input still throws NumberFormatException, and "FFFFFFFF" still overflows Int inside parseInt and throws before the OR runs. I update the comment to say so. One side effect is that a shorter hex string, which parses to a small value, also comes out opaque.

secondToMillisecond calls toString on the Double from (it * 1000), which gives a ".0" for whole results and can show floating-point noise. I round with roundToLong so "0.5" gives "500" and "5" gives "5000". Input that fails to parse still falls back to "0". Tests should cover "5", "0.5", a non-numeric string, and that "RRGGBB" parses with alpha FF.